When the previous-destination list is sorted by last access time, entries that have no access time are treated as equal to everything. They end up scattered among the dated ones. Entries without an access time should instead sort after all entries that have one, so the list order is consistent and predictable.

The comparator in SDMPreviousDest reads getLastAccaceTime() from both items. It returns 0 whenever either value is null, so a null-time entry ties with every dated entry. That breaks transitivity. If A ties with N and N ties with B, A and B still have to be ordered by their calendars. The sort result then depends on input order, and a sort that checks the comparator contract may even reject it. Only when both values are non-null does it compare the GregorianCalendar values.

I want null times to rank last. The null branch can subtract two 0/1 flags. That gives 1 when only the first is null, -1 when only the second is null, and 0 when both are null. Both-null pairs keep their tie, and the calendar branch stays untouched. I'll update the comment to match. A test should mix null and dated entries in several input orders and check that the dated entries keep their existing relative order while all null ones come at the end.